When a customer reopens the support screen after an agent has answered their chat, the chats list should show that agent's name on the chat's row. That way users can tell at a glance who is handling each conversation. This needs to work and be covered by a test.

The existing messaging test sends a question, gets an agent's answer, and checks a few things. The open chat shows "Where is my order?", "It is on the way" and the participant line "Asha Rai, Bikash Thapa". Opening the chat marks the answer read, and the list's unread "1" disappears. Nothing yet checks the agent's name on the list row when the support screen is opened fresh. That fresh open matters because the list may be built from stored or refetched chat data rather than updated in place, so the agent info has to survive that path.

I'll extend this same test instead of writing a new one, since it already has a chat with an agent reply. I'll build a new SyneVikMainActivity through Robolectric and add its controller to main.controllers so it gets torn down. Then I'll wait with main.follow until the HCChatsListFragment view exists and its texts include "Asha Rai". Whatever lets the row show that name probably needs a look on the product side too.